The live interaction page misbehaves in three ways. When its fragment view is recreated, for example after navigating back, the page can crash because the view is still attached to its old parent, or it can come back blank. Filtering invalid messages can sometimes crash when the message list changes while the filter is still running. Load-more events also do not render the same way as live info from the server. All three should work reliably.

In onCreateView, the first pass inflates rootView and wraps it with registerLoadSir, and the view handed back is the load layout, not rootView. On later passes the code detaches rootView from its parent. That parent is the load layout itself, so this strips the content out of the wrapper. Meanwhile the load layout stays attached to the previous container. Returning it then probably fails because the child already has a parent, or it shows an empty wrapper. The fix is to detach h.getLoadLayout() from its own parent and leave rootView inside the wrapper.

removeInvalidMessages builds an Observable straight from bioc, and the filter runs on the io thread while removals and appends happen on the main thread. If the caller's list is changed during iteration, a ConcurrentModificationException is likely. Iterating over a snapshot, new ArrayList<>(bioc), fixes this without touching the caller's list or the lifecycle binding. The filter still keeps only items that are non-null and have getValid() == 0.

onEventLoadMore currently sends its info through onLiveInfo. The display path the page relies on is showLiveInfo, so the event should use that. I still need to check what onLiveInfo does beyond showing, so I don't skip anything the event needs. The onReload comment should name showLiveInfo too.

Tests should cover three things. Recreating the view twice must return the same load layout with no parent-conflict crash. Changing the source list during filtering must not throw. A load-more event must reach showLiveInfo, while null events stay ignored.